Calling KeyboardHelper.showKeyboard on a view sometimes hides the soft keyboard instead of showing it. This happens when the keyboard is already visible, because the call toggles the current state. Callers expect the keyboard to be open afterwards every time, whatever state it was in before.

Today showKeyboard makes the view focusable, requests focus, and then calls toggleSoftInputFromWindow with the view's window token, HIDE_NOT_ALWAYS and SHOW_IMPLICIT. The comment even says it flips the current state. So if the keyboard is already up, a call meant to show it closes it, which breaks the method's name and any caller that calls it twice or calls it while the keyboard is open. The cause is the toggle itself, not the flags.

I'll switch to inputMethodManager.showSoftInput(view, SHOW_IMPLICIT). That call only asks for the keyboard to be shown, so a second call has no effect. I'll keep the focus steps, since showSoftInput probably needs the view to hold focus. I'll keep the null guard and the checkApplication call too. The comment needs updating. A test should check that calling it twice in a row leaves the keyboard visible.